The age inquiry screen can crash while parsing the server response. If a JSON key is shorter than five characters, checking whether it is a "_DrCr" suffix column throws an exception. The screen should handle keys of any length, so that short column names load normally instead of crashing.

Both loops skip "CoCode" and "LedgerCode". For every other key they test for the Dr/Cr suffix with key.substring(key.length() - 5, key.length()).equals("_DrCr"). When a key has fewer than five characters, the start index is negative and substring throws StringIndexOutOfBoundsException. That includes an empty key or a short column name such as "Days". One loop builds the per-row entries and the other fills hmTotal, so the same fault sits in both places.

I will use key.endsWith("_DrCr"). It gives the same answer for keys of five or more characters and simply returns false for shorter ones. I prefer it to adding a length guard before the substring call because it is shorter and states the intent directly. The branch bodies stay as they are. Tests should cover a response containing a key shorter than five characters and check that nothing crashes, and check that "X_DrCr" keys still append their value to the preceding numeric column.